When storing a deactivation or a logout fails, or a request template asset cannot be opened, the error handling itself crashes instead of reporting the problem. Failures should reach the error handler with a usable screen where one exists, and a missing template should leave the request without a body rather than crashing the app.

In all three error paths, the code casts BaseApplication.getInstance().getApplicationContext() to Activity before calling ErrorHandler.handleRuntimeException. The application context is normally the Application object, not an Activity, so the cast probably throws a ClassCastException and hides the original failure. In the deactivation path and the logout path (where an ObjectStorageException is caught), a local context is already in scope; it is the same one handed to LogoutRunnable. It is probably an Activity, so I pass it straight to the error handler. I want to confirm that its declared type satisfies handleRuntimeException.

The template path has no such local. If assets.open throws, in stays null and the code goes on to build an InputStreamReader over it, which would fail again. So I only report the error when the application context really is an Activity, and then return null so the request gets no body. I don't create a fake Activity reference. Callers of this template loader still need a look, to make sure they accept a null result. Tests should check three things: a missing template asset returns null without any exception, and a storage failure in either the deactivation or the logout flow calls the error handler with the caller's context.